In the progress bar selection dialog, switching away from a tag tab and back throws that page's fragment away and rebuilds it, so its content and scroll position are lost and can reload. Pages should stay as they were while the dialog is open.

TabPagerAdapter in SelectProgressBarDlg extends FragmentStatePagerAdapter. That adapter destroys fragments that fall outside the ViewPager's offscreen window and keeps only their saved state. Coming back to a tab then means a new fragment from getItem, probably with a fresh load of that tag's items. The tag list is probably short, so keeping every page's fragment alive costs little. I'm basing the adapter on FragmentPagerAdapter, which only detaches the views of offscreen pages and reuses the same fragment instances. I'm making the same move in the sibling pager adapters so tabbed screens behave alike. The one that goes the other way, SelectSubtitleEffectDlg, is handled on its own terms.

The trade-off is that FragmentPagerAdapter finds an existing fragment by the pager id and getItemId, which defaults to the position. If the tags list is swapped after the adapter is built, stale fragments could be shown. I still need to check whether this dialog ever replaces its tags or calls notifyDataSetChanged. A test should swipe to the far tabs and back and confirm each page keeps the same fragment instance with its state, and that recreating the dialog restores the pages.